RippleCircle ignores the alpha channel of its configured color. The fade-in and fade-out ramp the paint's alpha up to and down from full opacity, so a translucent color ends up drawn opaque. Ripples should respect the color's own alpha and treat it as the peak opacity.

Right now the paint gets colors[0] with setColor after setAlpha(255), which would keep the color's own alpha. But whenever lifetimeMs is under duration, or inside the last fadeDuration of lifetime, setAlpha overwrites it with a ramp scaled to 255. So during both fades the circle goes up to, or down from, full opacity no matter what alpha the color has. That makes it near opaque where the fades meet the steady part and lose the translucency the caller asked for. The fix is to scale both ramps by the color's alpha, colors[0] >>> 24, in place of the fixed 255. The unsigned shift matters because a signed shift would give a negative value for opaque colors.

Both fades need the same change, including the overlap case where the fade-out wins. A test should check that a half-alpha color never goes above its own alpha during either fade. It should also check that an opaque color behaves as it did before.